Our response and request entities are annotated with two different homegrown JsonKey annotations, from packages serialization and json. The JSON layer probably doesn't honor them, so snake_case keys like status_code map wrongly. Entity fields should bind reliably to their wire names.

Today the entities, including BravarixPremiumCreateOrderPlanEntity, carry JsonKey annotations. Some import serialization.JsonKey and others import json.JsonKey. The JSON mapping the app uses is probably Gson, which reads its own SerializedName annotation rather than these. If so, a field like statusCode would be matched by its Kotlin name and never by "status_code". The clean fix is to put Gson's SerializedName on every field with the same key strings. I won't try to make the custom annotations work, because two parallel JsonKey variants are exactly the inconsistency I'm removing.

This is mechanical, but it must cover every entity: the premium, custom domain, order form, splash, order details, theme and verify-phone packages. Files not listed here still need a look. Two things stay unclear and need separate checks. One is RefreshTokenRequestEntity's empty key. The other is whether Kotlin defaults and non-null types hold up under Gson. Tests should deserialize sample JSON with snake_case keys and assert that statusCode, accessToken and warehouseId are populated.